Several identifiers in the image-browsing code are misspelled or misleading. Examples include a local in the detail activity named like a field, `foldePath`, `stopWatish`, `targetPathForder` and `updateFolderMode`. These names make the code harder to read and search. Rename them to match what they hold, with no change in behaviour.

In the detail activity's setup, the position read from the intent extra (falling back to -1) goes into a local called `mSelectPosition`. That name is then passed to the `ImageDetailPresenter` constructor. Elsewhere the `m` prefix marks fields, such as `mPresenter` in the same method, so a local wearing it suggests state that doesn't exist. I'm renaming it to `selectPosition` and updating the one place it's used, the constructor call.

This is part of a broader naming cleanup. The same pass fixes `foldePath`, `stopWatish`, `childfile`, `targetPathForder` and `updateFolderMode`. In `MainPresenter` the parameter of `deleteFolderModel` becomes `folderName`, which matches what it is used as. All of these renames are local or private, so no callers outside their files need updating. Behaviour stays identical, including the -1 default. No new test is needed beyond the existing build and any tests that already cover these paths.